The screen for editing the entries of one specification group no longer fits the rest of the store app. Its sibling screens now use the standard Retrofit call and callback types and the current specification model classes, but this screen still uses unclear network types and the older group and specification classes. It also uses error, adapter and toolbar helpers under names the rest of the app has moved away from. Bring this screen in line so it builds and behaves as before: save, delete of removed names, list refresh, error reporting and the edit-mode toggle.

This activity shows one specification group's options. It takes the group from the "specifications" parcelable extra, fills the toolbar title from it, and copies its options into the list behind SpecificationGroupItemAdapter. When the floating button leaves edit mode, saveAll gathers the typed rows from the container. Rows whose name is blank after trimming are dropped, and an empty price becomes 0. postSpecification then sends the rows. If the adapter has collected removed names, deleteSpecifications runs next, and its reply fills the list. Otherwise the add reply fills it. Both paths also write the options back into the held group object, so the object and the list stay in step.

The code is written against types that no longer match the rest of the app. The calls use b_2, d_2 and l. Their purpose is unclear from the names, and their methods (a, c, d) say nothing. SpecificationGroupActivity and SettingsActivity already use retrofit2.Call, Callback and Response. I'll do the same here: create(ApiInterface.class), enqueue, onResponse and onFailure, isSuccessful, body() and code(). The branches, their order, and where hideProgress is called all stay as they are. Only the vocabulary changes.

The model side moves the same way as the group list screen, which now holds ProductSpecification. Here the group becomes ProductSpecification, with getName, getOptions and setOptions. The list holds SpecificationOption. The row attribute becomes a standalone Attribute. The old code had to build each attribute through a throwaway outer Specification instance because Attribute was an inner class. With a top-level class, saveAll can call the (price, name) constructor directly, and the comment explaining the workaround goes away. The title now reads getName, which matches what saveAll already passes as the group name. One thing still needs a look: SpecificationResponse.getSpecifications must return a list that both addAll on the option list and setOptions accept. If it still returns the old element type, the response model has to change with this screen.

The helper calls also follow renamed counterparts. ErrorHandler.handle becomes showError with the same arguments. AppUtils.showError, which took the obscure response value, becomes showHttpErrorToast, which takes response.code(). The adapter's edit toggle becomes setRemoveMode, a name that fits what the floating button does: it shows the add button and lets rows be marked for removal. In onCreateOptionsMenu, setToolbarEditIcon(false, 0) and setToolbarCameraIcon(false) replace the old menu and back-button calls. I'll keep the same false arguments. I should confirm in BaseActivity that these hide the same toolbar items as before, so the menu doesn't gain icons on this screen.

I considered keeping the old names through thin adapter methods or wrapper types, which would touch fewer lines. But the other screens have already moved to the shared types, and leaving one screen on its own dialect would keep the unclear types alive. So I'll convert this screen fully.

A test should pin down saveAll's filtering. Blank names are dropped with their price, an empty price becomes 0, and names are trimmed. It should also cover the two-step save. With removed names pending, the delete reply fills the list, and the removed names are cleared afterwards. Without them, the add reply fills the list. In both cases the held group's options must equal the displayed list. Finally, an unsuccessful HTTP status should go to showHttpErrorToast with the status code, and a success flag of false should go to ErrorHandler.showError.